The generated database class registers its required type converters through project-local helpers, ClassReflection.kotlinClass and EmptyValues.EMPTY, instead of the standard Kotlin runtime calls. This makes the code harder to read and diverges from the rest of the codebase. The mapping should use the standard library equivalents while staying behaviorally identical.

In AppDatabase_Impl, getRequiredTypeConverters builds a LinkedHashMap that maps TaskDao's Kotlin class to an empty value, meaning the DAO needs no type converters. The key comes from ClassReflection.kotlinClass and the value is EmptyValues.EMPTY. Both are unclear local wrappers. The same pattern shows up elsewhere: MainActivity's view-model delegate, and empty-list placeholders such as n50.e in PlanListContent and AppSupport. The project is moving all of these to Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList, so this file should follow.

The consumer probably expects a List per DAO. emptyList keeps "no converters" explicit, which is clearer than passing an unnamed constant. I swap the two imports and drop the old ones if nothing else here uses them. That still needs a look. A test should check that the map has exactly one entry: TaskDao's KClass mapped to an empty list, with insertion order unchanged.